The Twitter helper has dead code. The profile-picture download declares a list of image MIME types that nothing reads, and the activity-result handler builds a string from the result code that it never uses. Both trigger compiler and lint warnings and mislead readers, so the goal is to remove them without changing behaviour.

In downloadProfilePicture, the array ss holding "image/png", "image/jpeg" and "image/gif" is built and then ignored. The response handler passed to client.get is a FileAsyncHttpResponseHandler, which is probably not filtering on content types, so the array looks like a leftover. In handleActivityResult, sResultCode is made with new Integer(resultCode).toString(), which uses a deprecated boxing constructor, and the variable is never referenced afterwards. The method goes straight on to build prmsToSend. Deleting both declarations is the right fix. Converting sResultCode to String.valueOf, as the mail-result handler elsewhere now does, would still leave an unused local, because this method never uses the value.

The Facebook helper has the same unused array in its download method and gets the same cleanup. Other classes in the same pass get generics and boxing tidy-ups. Nothing here changes behaviour, so there is little for a test to pin. The best check is that the project compiles without the unused-variable and deprecation warnings, and that the download and activity-result flows behave as they did before.